The fragment navigation code in the game-start screen is hard to read and maintain. Its fragment manager and transaction calls go through unclear single-letter methods such as m(), r(), s(), h(), k(), l0() and W0(). Nobody can tell at a glance which calls replace content, push to the back stack, pop it, or commit while allowing state loss. The same pattern appears across related game screens. The calls should use the standard, readable fragment API names so the navigation is easy to follow and review. The runtime behaviour of every transition must stay exactly the same.

Right now GameStartFragment builds every transition with calls like f.m().r(...).k() and ft.m().h("HomeScreen").s(..., "boardpagerfragment").k(). In returnToHome it loops over fm.l0() calling fm.W0(). From how they are used I read the meanings this way: m() begins a transaction, r() and s() are the two- and three-argument replace, h() names a back stack entry, and k() commits allowing state loss. On the manager, l0() gives the back stack entry count and W0() pops the back stack. Other screens use j() where a plain commit is meant. Readers have to work this out every time, so I want the code to say it directly.

I'll rename in place and keep each call's semantics exactly. Every k() here becomes commitAllowingStateLoss(), not commit(), because swapping them would change how a transaction behaves after onSaveInstanceState. Back stack names ("HomeScreen") and fragment tags ("boardpagerfragment", "NewBoardFragment", "HomeScreen") must stay identical, since other code probably finds fragments and pops entries by these strings. In returnToHome the loop still re-reads getBackStackEntryCount() on each pass, exactly as before. I'm not restructuring it, because this is meant to change no behaviour. The only thing that changes is the names.

Other callers need the same treatment in GameBoardFragment2, GameOverFragment, GameHistoryFragment and HowToUseFragment. Some lines there still mix the two styles, such as the chained .s(...).h(null).k() after the game-over transaction and the h("HomeScreen") calls in HowToUseFragment, so those still need a look. A test should check that starting each game mode replaces content_main with the expected fragment and tag. It should also check that the "HomeScreen" back stack entry is pushed, and that returnToHome leaves HomeFragment tagged "HomeScreen" on screen.